When a worker opens 我的产值 and taps 产值平台, the platform screen should fill in from our own backend: the worker's department and name, the days attended this month, the salary group's guaranteed value for the month and for one working day, and the production standards in force. Today it probably stays empty or reports a network error. Without it, workers cannot see what they are measured against.

The platform screen is reached from `MyProductionActivity` through the `production_platform` button. It probably still asks for data the server does not answer, so `safety_month` stays empty and the user sees "网络异常，请稍后重试". The server-side endpoints and their mapping still need a look. In the seed, 刘洋 has no attendance records, so `work_day` should read "0" rather than blank. 生产组's monthly guarantee is 3000. The daily figure is that amount spread over the group's 22 working days, which is 136.36, so the rounding to two decimals matters. The standards list must include "完成订单加工", and the header must combine department and name as "生产部-刘洋".

The test pins down each field and checks that the latest toast is not the network-error message, because a partly filled screen could otherwise pass. It waits on `safety_month` being non-empty before asserting anything. A related gap is in the ranking detail: the 产值经办 column should show the handler's name, "张伟", not a raw "name|id" value. I extend the rank test to open 刘洋's row and check that his record and handler appear.